The permission list on the auth SDK screen does not work against the standard RecyclerView API. Both adapters, the scope one and the redesigned permission one, use unclear short method names instead of the usual adapter callbacks, and the layout manager gets a bare number instead of a context. As a result, the list is probably never populated, or the screen fails to build against the real library. The wanted outcome is that the screen lists its scopes or permissions in a vertical list and refreshes whenever new data is set, in both the old and the new design.

Today `AuthSdkScreen` reads `permissionList.getContext()`, throws the result away, and then builds `new LinearLayoutManager(1)`. A nearby comment even says the context is read but not used. The two adapters declare `g(RecyclerView parent, int viewType)`, `f(holder, position)` and `a()`, all marked `@Override`. Their `setScopes` and permission setter end by calling `e()`. I can't tell what these names are meant to map to. They don't match the callbacks RecyclerView invokes on an adapter, so the view probably never asks these methods for views, counts or bindings. The data update also probably never reaches the list as a refresh.

The cause is a mismatch with the `RecyclerView.Adapter` contract and the `LinearLayoutManager` constructor. The direct fix is to use the standard names. That means `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(holder, int)`, `getItemCount()` and `notifyDataSetChanged()`. The layout manager should be created with `permissionList.getContext()`. The creation callback has to take a `ViewGroup`, not a `RecyclerView`, because that is the signature the framework declares. Otherwise `@Override` no longer matches, so I need to import `android.view.ViewGroup`. The method bodies already use only `parent.getContext()` and `inflate(..., parent, false)`, and both work on a `ViewGroup`. So the inflation code can stay as it is.

Another approach would be to keep the short names and add thin forwarding methods with the standard names. That leaves two names for every operation and keeps the confusing ones alive. Renaming in place is clearer. I also prefer a full `notifyDataSetChanged()` over finer-grained notifications here. Both setters clear the backing list and refill it completely, so nothing more precise is known about what changed. The permission setter also merges per-scope lists through `vh.q_2.H(...)` before adding them. I leave that merging logic alone, although its naming is unclear too and could use a look later.

Several edge cases need care. An empty scope or permission list should give a count of zero and render nothing, without errors. Calling a setter twice must replace the items, not append to them, which the existing `clear()` guarantees. The new-design branch turns off nested scrolling and shows permissions flat. It still relies on this same layout manager, so I should check that a context-based vertical `LinearLayoutManager` behaves correctly inside the outer scroll. Any other callers of the old short method names, if there are any, will need updating, and that still needs a search across the project.

A test should do the following for each adapter. Set a known list and assert that `getItemCount()` equals its size. Set a second, different list and assert that the count follows it and that an observer was notified. Create and bind a holder and check that the scope title, or the dotted permission text, ends up in the item's `TextView`. Finally, it should assert that the list's layout manager is a vertical `LinearLayoutManager` in both the old and new designs.